The DIY file helpers for crop, temp and photo directories are reached through a singleton holder object, so every caller has to qualify each call with it. We want them usable as plain package-level calls from the resource package. The pre-save routines should also duplicate the wallpaper model in one consistent way.

Right now preSaveStaticDiyWallpaper takes wallpaper.copy(), resolves the image path through g_2.J, and asks DiyFileHelper.getFilesSubDir("diy/photo") for the target folder before moving the file with renameTo. The holder object adds nothing, because the helpers seem to carry no state. So I am moving getFilesSubDir, createDiyDirectory, getCropDir, newCropImageUri, deleteTempFiles and deleteAllCropAndTempFile to top-level functions in the resource package. Each call site then imports the function it needs. That covers the gravity, parallax and video pre-save paths, the chose-bg view model and activity, the photo callback, the image bridge, the cleanup task and the preview cache save.

I am also switching from copy() to clone() in every pre-save function. The models probably gain an explicit duplicate method, so each path gets an independent object the same way. The directory paths, such as "diy/photo", stay as they are.

A test should check that the copy returned gets its new paths while the original wallpaper is left as it was. It should also check that the directory helpers resolve to the same locations as before.